The abyss titan's animation code, its beam renderer and the ritual that spawns it all refer to the titan's states and dimensions by bare numbers. The model switches on 0, 2 through 11. Emerge and power progress divide by 140 and 90. The beam aim uses a mouth offset of 41, and the ritual spawns the titan 18 below the surface. None of these is tied to the entity that actually defines the state machine and timings. If one changes, the others silently drift out of sync. Make these shared facts come from one authoritative place so they can't disagree.

Right now AbyssTitanModel's setupAnim switches on the raw state integer: case 0 for the emerge pose, 2 for root, 3 for sweep, 4 for beam, and so on up to 11 for death. There is a second check for state 7 inside the kneel block. Emerge progress is computed as k / 140F and power progress as k / 90F. The beam-aim branch builds its origin at e.getY() + 41. AbyssTitanRenderer tests getState() == 9 twice, and it even carries a comment warning that both checks must stay in sync. RitualEntity places the new titan at surface - 18 - 60. Each of these numbers is a copy of something the entity owns: its state IDs, its phase lengths, its mouth height and how deep it stands.

The problem is duplication across files with no compiler help. If someone renumbers a state in AbyssTitanEntity, the model quietly plays the wrong pose. If they lengthen the emerge phase, the raise and mouth timing no longer match the server. If they change the mouth offset, the beam aim and the beam origin disagree. The fix I want is for the entity to publish these as named constants: ST_EMERGE, ST_ROOT, ST_SWEEP, ST_BEAM, ST_SPOUT, ST_GUST, ST_KNEEL, ST_POWER, ST_SKYLASER, ST_RAIN, ST_DEATH, plus EMERGE_TICKS, POWER_TICKS, MOUTH_HEIGHT and STAND_DEPTH. The model, renderer and ritual then reference those. The state IDs must be compile-time constant ints so they stay legal as switch case labels. I'd rather do that than turn the state into an enum, because the value is probably synced as an int through entity data. An enum would ripple into the networking for no real gain here.

The tick constants get divided into floats, so k / AbyssTitanEntity.EMERGE_TICKS must still be float division. That means EMERGE_TICKS and POWER_TICKS should be declared as float, or I'd need an explicit cast. If they were ints, k is a float here, so the division would still be floating. Even so, I'll make sure the declared values are exactly 140 and 90 so the poses don't shift. Likewise MOUTH_HEIGHT must be 41 and STAND_DEPTH 18. The entity probably already uses these same magnitudes internally, and those uses should switch to the constants too, so server and client share one definition. The state numbers must match whatever the entity already assigns. State 1 isn't handled in the switch today, and I'm not adding a case for it.

While I'm here, I'm renaming the model's face array to teeth. The comment above it already describes it as [tooth][segment], and the child names are ft0..ft5, so the old name was just misleading. This is a pure rename inside the model. The layer definition's child names don't change, so the baked geometry is unaffected.

Other files need the same treatment. The renderer's two sky-laser checks become ST_SKYLASER. The ritual spawn depth becomes STAND_DEPTH. Some literals stay as they are, such as the 51.0 crown offset in the renderer and the extra 60 in the ritual. Those aren't obviously the same quantity as anything the entity defines, so I'll leave them rather than guess. Any other place that compares getState() to a literal is worth a search.

Behaviour should be identical, so a test should pin that down. For each state constant, check that its value equals the number it replaces. Assert that EMERGE_TICKS, POWER_TICKS, MOUTH_HEIGHT and STAND_DEPTH equal 140, 90, 41 and 18. Then, for a few sample states and ticks, check that setupAnim produces the same part rotations as before, including tooth rotations on the renamed array.